The request helper for the second callback style still reaches into an older set of utilities for three things: its network check before every request, the application context, and the common request parameters. The rest of the app is moving its preference, image and density calls onto one consolidated set of helpers. This class should follow, so the old utilities can be retired without breaking requests. Offline handling must behave exactly as it does today: the same toast, the same callbacks or lack of them, and the same common parameters sent ahead of the request parameters.

Every entry point in HttpHelper2 begins with a connectivity check. postForm and postMultipart call NetworkUtils.isNetworkAvailable on BaseApplication.getInstance(). When that fails, they post a "请打开网络！" toast to the activity's UI thread and give the callback nothing. getRequest and postWithCommonParams run the same check on the Context they are passed. They show the toast on the caller's thread and only call requestOffLine. postWithCommonParams also builds its common parameters through HttpHelper.buildCommonParams, using the application instance. That leaves this class tied to three older entry points while neighbouring code is switching to consolidated helpers.

The plan is to route these calls through the consolidated utilities. The check becomes AppUtils.isNetworkConnected, the application context comes from BaseApplication.getInstance2(), and the common parameters come from AppUtils.buildCommonParams. I could leave HttpHelper.buildCommonParams in place and delegate to it, but that keeps this class depending on the sibling helper it is meant to stop using. Replacing the calls one for one keeps the control flow as it is. The toast threading, the early returns and the order of putCommon before put all stay the same, so the only risk is in what the new helpers return.

That risk is the part to check. I still need to confirm that isNetworkConnected counts the same states as connected that isNetworkAvailable did, in particular a connection that is still connecting. Otherwise requests that used to go out would now only produce the toast. I also need to confirm that getInstance2() is initialised as early as getInstance(). If it is not, a request made during startup could hit a null context when the toast or the parameter builder uses it. The common-parameter map should have the same keys and values as before, since the server probably relies on them. Any other callers of the old helpers elsewhere in the project still need a look before those helpers can go.

Tests should cover the following. With connectivity off, each entry point shows the toast and calls neither requestStart nor requestFinish. In postForm and postMultipart the toast runs on the UI thread. With connectivity on, postWithCommonParams sends every common key, and the request parameters come after them.